Our Robolectric test host for EYU can sign in and wait for the home screen, but it does not give that home screen back to the test. Tests also cannot easily find and tap something by its visible label, cannot look inside a dialog that has just appeared, and cannot close an activity the way Android does when it finishes. Because of this, the new tests for contacts, message lists and discussion statistics have no simple way to work the screens. The host should support these steps so each test can drive the app the way a user would.

Right now `signedIn` opens `LoginNewActivity`, signs in with password 123456, and calls `startedActivity` for the fully qualified `MainActivity` class. It then throws the result away and returns void. `startedActivity` already returns the built activity, so the fix is cheap. I can return `MainActivity` from `signedIn`, import the class, and drop the long qualified name. Tests like the contacts one start from `home.findViewById(R.id.main_tabs)`, and the message-classification test passes the home to `MessageClassificationActivity.launch`. Setup code that ignores the return value still compiles.

To find views by label, I want a recursive search: `findText(root, text)`. It skips any view that is not `VISIBLE`, which also skips its whole subtree, since hidden text should not count as on screen. It matches a `TextView` whose text `contentEquals` the string, and otherwise walks into `ViewGroup` children. It returns null when nothing matches, so tests can use it as a check. For example, the statistics test picks a row in the list with it. I'm making it static because it needs no host state. `click` builds on it. Often the label is a plain `TextView` inside a clickable row or action-bar item, so I climb parents until I reach a clickable view or run out of `View` parents. Then I call `performClick` and `idle()`. A missing label raises an AssertionError naming the text, which gives a clearer failure than a null-pointer crash.

For dialogs, `ShadowDialog.getLatestDialog()` gives the last dialog shown, and its window's decor view can serve as the root passed to `findText` or `click`. This assumes a dialog has actually been shown. If none has, the call fails right away, and for a test that is acceptable.

`close(activity)` looks up the matching controller in `opened` and runs pause, stop and destroy. It removes that controller from the list and idles, so shutdown will not try to destroy it a second time. It returns right after removing, so changing the list while looping over it does no harm. An activity that was not opened through the host is silently ignored, and I may want to rethink that later. The new tests should pin down several things: that `signedIn` returns a live home, that `click` reaches a parent which is clickable through a child label, that hidden views are skipped, and that a toast or dialog appears after an action.